The logged-in presenter and its neighbouring presenters log through short, unclear helper calls such as `pb.a_2.a.a`, `.c` and `.o`. They also reach string resources through a `StringRes` holder and import `SchedulerProvider` from a bare `scheduler` package. This makes the code hard to read and out of step with the rest of the app, which uses `app.scheduler` and the generated `R` class. The presenter should log with Timber at sensible levels and take messages from `R.string`. Its behaviour toward the view and the crash reporter must stay exactly as it is.

Right now `LoggedInPresenter` logs in several places: in `doAfterStart`, in `increaseCheckCount`, and in the pin-lock branch before `view?.showPinScreen()`. It also logs in the error lambdas of its subscriptions. All of these go through calls like `pb.a_2.a.a(...)` for formatted messages, and through `pb.a_2.a.c(error)` or `pb.a_2.a.o(error)` for throwables. What those helpers do is unclear from the names. Judging by the arguments, the single-letter methods probably map to debug and error logging. `showError` passes `StringRes.cardExpiringMessage` to the view, and `SchedulerProvider` comes from a `scheduler` package instead of `app.scheduler`, which is what `BelmeRelPresenter` already imports. The goal is readability and consistency, not a behaviour change.

I will call Timber directly rather than add a local wrapper. The same swap is happening across `LoginPresenter`, `ConfirmationPresenter`, `BelmeRelPresenter`, `BaseLoggedInActivity` and `ReviewPresenter`, and another indirection would just recreate the problem. Message-style calls become `Timber.d` and keep their format strings, "doAfterStart, isMain: %b" and "increaseCheckCount cardCheckCount: %d". Timber formats varargs the same way, so the output text stays the same. Throwable calls become `Timber.e(error)`. That includes the lock-check failure that used `.o` and the `runAppStartSync` branch that used `.c`. In that branch `CrashReporter.recordException(error)` stays next to the log call, and `LockException` still goes to `AnalyticsTracker` instead of being logged. Resource access moves to `R.string.cardExpiringMessage`, and the activity side uses `R.string.ok` and `R.string.accountType` in the same way.

Timber only emits output if a tree is planted, so I still need to check that the application planting one covers the builds where these debug lines matter. I also need to confirm that `R.string.cardExpiringMessage` exists under that exact name, and that the `app.scheduler.SchedulerProvider` interface matches what the presenter injects. The subscription calls such as `.F(...)` stay as they are. Changing them is out of scope.

A test should check three things. First, `showError` sets the bank card check count to 1 and shows `R.string.cardExpiringMessage`. Second, when the lock check emits true, `showPinScreen` is called, and when it emits false, the flow continues into `doAfterStart`. Third, a non-`LockException` error in app-start sync still reaches `CrashReporter` and is not swallowed. Log output itself does not need asserting, but a test tree could confirm that errors are logged at error level.